The remote fetch for diabetes health records caches only the records that have a blood sugar level. Callers, however, still receive every record in the date range. The returned list should contain only the records with a blood sugar level, so that callers see the same data that is cached.

Right now healthRecordListDiabetesRemote fetches with ExtractionCondition.NONE, which returns every record in the range. Inside doOnSuccess it filters to records with a non-null bloodSugarLevel and passes that subset to healthRecordDataStore.updateDiabetes. Because doOnSuccess is only a side effect, the Single still emits the unfiltered list. So a caller can see records with no blood sugar value on a fresh remote fetch, but would not see them once the data comes from the cache.

I'll move the filter into a map so the emitted value is the filtered list, and keep the cache write in a doOnSuccess after it, so the same list is stored and returned. I could push the filtering to the server with a different ExtractionCondition, but I don't know which condition matches, and the comment says NONE fetches every record in the range. Empty results still write an empty list to the cache, as before. A test should check that a record with a null bloodSugarLevel is neither emitted nor passed to updateDiabetes. Callers that probably relied on the full list still need a look.